In the reading history list, a row that is missing a value can show data from a different book. When a history entry has no avatar, title, chapter name, read date or progress, the row keeps whatever the recycled view showed before, so users see another book's cover or title. Separately, tapping an entry with no chapter index crashes when there is no local reading progress. Each row should show only its own data, with blanks where a value is missing. Tapping an entry with no chapter index should open the book at the start instead of crashing.

The adapter's convert method sets each view only when `f.a(...)` reports the field as non-empty. The comment there states this outright: missing values leave the layout's text untouched. Recycling makes that harmful. A holder used for one book is reused for another, and any field the new item lacks keeps the old item's cover, title, chapter, date or percentage. The click handler has a related problem. When the local book record has chapter 0 and page position 0, it calls `Integer.parseInt(item.chapter_idx)` unconditionally, and that throws on an empty or null value.

For the display, I want every branch to write something. When `f.a` fails, I clear the icon with `setImageDrawable(null)` and set the title, chapter, date and progress views to an empty string. I could instead set visibility to GONE, but that would change the row layout. I could also reset everything at the top of convert, but that resets the icon even when a new avatar is about to load into it. Explicit else branches keep each field's logic in one place. I also update the comment so it describes the new behavior.

The progress text uses the chapter_update view and needs both `chapter_idx` and `article_count` to be non-empty. If either is missing, that view gets cleared too. This change does not guard `Float.valueOf` against non-numeric strings, or against an article_count of "0". I leave the parsing as it is here, and I keep the comment's warning that both strings must parse as numbers. For the click, I pass `f.a(item.chapter_idx) ? Integer.parseInt(...) : 0`, which matches the 0 used in the else branch. A non-empty value that is not an integer still throws, and I say so in the comment.

Tests should bind a holder to an item with every field set, then rebind it to one with every field empty, and check that all four text views are empty and the icon drawable is null. Another test should check that "5" of "200" renders "2.50%". For the click, one test should confirm that an empty chapter_idx with no local progress opens the reader at chapter 0 without throwing, and another that a valid index is passed through unchanged.